The calendar initializers now take one more setting, and screens that set up the contract calendar must supply it. These short-date and in-house start-date screens need none of the new behaviour. They should keep working exactly as they do today: same preselected date or range, same default view. The build must compile again once the initializers change.

Today this fragment picks an initializer from the saved dates. If the minimum and maximum differ, it uses SelectedDateRangeInitializer(minDate, maxDate). If there is a single date, it uses SelectedDateInitializer. If there is nothing, it uses DefaultInitializer(). It then hands the choice to initialize together with selectionStrategy. The initializer constructors are gaining an extra trailing argument, and these calls no longer compile. The argument is probably nullable and has no default, which forces every caller to state its intent rather than inherit it silently. So I pass null explicitly at every construction site, leaving the existing arguments and the choice of initializer as they are. I do not add a default value to the constructors, which would hide the decision at each call site.

Other callers need the same treatment, such as the in-house start-date fragment with its SelectedDateInitializer and DefaultInitializer calls, and probably more across the project. The inner minDate.isEqual(maxDate) check sits inside a branch that already requires the dates to differ, so it can never be true. That deserves a separate look and is not part of this change. Tests should pin down that a range, a single date and an empty list still produce the same initial selection as before.